The generated binding classes, starting with the bottom-sheet list binding, take a binding component typed with the unclear name `d0.k.e`. They should accept the standard data binding component type instead. That makes the constructors readable and lets them work with the data binding library's own factory and mapping calls.

Today `BottomSheetListBinding` has a public constructor and a private constructor, and both type their first parameter as `d0.k.e`. The public one passes that value to `ViewDataBinding.mapBindings` with a count of 6 and `sViewsWithIds`. The private one hands it to the `BottomSheetBinding` super constructor with a local field count of 1. It then casts the views array: the root frame at 0, the list at 1, and the id-mapped views at 2 to 5. The parameter type is the only thing that needs to change. It should be `androidx.databinding.DataBindingComponent`, which is probably what `mapBindings` and the base class expect. I'm writing it fully qualified so no import has to be added, which matches how the sibling bindings are being changed.

The rest of each constructor stays the same. That covers the array indices, the casts and `recyclerView.setTag(null)`. I still need to confirm that `BottomSheetBinding`'s constructor accepts the same type. Other bindings follow the same pattern, such as `RankBinding`, `FansRankBindingImpl` and `RoomInfoFragmentBinding`. Some of them also call unclear `d0.h.a` helpers, which I'm replacing with the named AndroidX calls, for example `Transformations.map` and `TextViewBindingAdapter.setText`. A test should inflate the bottom sheet with a null component and check that the recycler view and the header views are bound from the expected slots.